Map presizing goes through a project-local MapUtil helper. At least one call site uses a different method name (capacityFor instead of mapCapacity). The task is to have every presized map or set size itself through the standard Kotlin collections capacity calculation, so that all call sites share one well-known sizing rule instead of a duplicated local copy.

In buildTaskForest, the task-by-id LinkedHashMap is presized with MapUtil.mapCapacity applied to CollectionSizes.sizeOrDefault(list, 10). The result is then raised to 16 if it is lower. Other call sites follow the same pattern with MapUtil, and RouteTable calls MapUtil.capacityFor. The local helper probably reproduces what kotlin.collections.MapsKt.mapCapacity already does. I want to use the library function directly and drop the local copy. I am not wrapping MapUtil further or renaming its methods, because that would keep the duplication.

In this file the change is to import MapsKt and call MapsKt.mapCapacity. The clamp to at least 16 and the size hint with its default of 10 stay as they are. The same swap is needed in RouteTable, RouteSpec, JsonHelper, TaskDiffUtils, RouteIntents, TaskActionCanonicalFacts, WidgetCalendarUtils and TaskLoaderLambda. After that, any remaining MapUtil references still need a look before the helper is removed. A test should check that buildTaskForest still groups tasks by id in insertion order for an empty list, a small list and a list larger than the default.